BorderView looks up its dashed guide-line width through a display helper and its two handle drawables through a separate resource holder class. Other editor views in the project are moving to the app's generated resource class and the shared density helper. BorderView should follow the same convention, so it compiles and behaves consistently alongside them.

Right now BorderView sets the guide paint's stroke width with DisplayUtils.dpToPx(context, 1.0F). It loads horizontalHandle and verticalHandle from DrawableRes.horizontal_handle and DrawableRes.vertical_handle, imported from app.resource.drawable. The sibling views (AddView, CutoutEditView, SizeView) are switching to image.photoedit.photogallery.R and com.lb.library.DensityUtil.dp2px. That makes these per-view holder classes and helper names inconsistent across the editor, and probably leaves them stale. The simplest fix is to import R and DensityUtil and point the same calls at R.drawable.horizontal_handle, R.drawable.vertical_handle and DensityUtil.dp2px. The 1.0F dp argument, the dash pattern and the DST_IN mask xfermode stay as they are. I'm not adding a wrapper or a local alias, so BorderView matches the other views.

Some things still need a look. I need to confirm that both handle drawables exist in the app's resources under those names. I also need to check that dp2px accepts a float and returns a value setStrokeWidth takes. Then I'll check whether anything else still imports the old DrawableRes or DisplayUtils. A quick render check should confirm the dashed guide is still a 1 dp white stroke and the handles still appear.